In UmmahPostAdapter, the block row (view type 4) and the deleted-post error row (view type 11) inflate their view bindings through a reflective method lookup. The result is then cast by hand. We want these rows to inflate the same way they do now, attachToParent still false, but with compile-time type safety and without the reflection overhead and fragility.

Right now, onCreateViewHolder for type 4 asks InflateMethodLookup.getInflateMethod for UmmahItemPostBlockBinding's inflate method. It invokes that method with a null receiver, the parent's LayoutInflater, the parent and false, then casts the result. Type 11 does the same for UmmahItemPostErrorBinding. The generated binding classes already have a static inflate(LayoutInflater, ViewGroup, Boolean). The reflection adds nothing. It only costs a lookup, hides signature mismatches until runtime and needs a cast checked only at runtime. It also probably needs keep rules so the method survives shrinking.

I'll call UmmahItemPostBlockBinding.inflate and UmmahItemPostErrorBinding.inflate directly with the same three arguments. attachToParent stays false, so RecyclerView still adds the views itself, as the existing comment says. With no uses left, the InflateMethodLookup import goes. The other adapters that use this pattern get the same conversion. Whether the lookup helper and any keep rules for it can then be removed still needs a look across the project. A test should check that both view types still produce their view holders with unattached root views.